When the receiver's socket is closed or fails while the receiver is still running, the error is printed, but the receiver stays marked as running even though it can no longer receive. It should end up clearly stopped, so that callers checking its state get an accurate answer.

In run(), the loop goes on while running is true. When receive throws a SocketException and running is already false, the exception is swallowed and the loop ends. When running is still true, the exception is rethrown, printed by an outer handler, and the loop apparently exits. But running is never cleared on that path. So the object still reports itself as running after its receive loop has died, and a later stop or start probably sees the wrong state.

The simplest fix is to set running to false just before rethrowing. The outer handler then prints the error as before, and the while condition ends the loop for certain. The alternative is to clear the flag in that handler. That would also hit the other I/O errors, which are meant to be printed while receiving goes on, so I keep the change on the socket-failure branch. The code comment should describe all three outcomes. A test should close the socket while running and check that the loop thread exits and the running state reads false.